The custom views used by the question-solving screens now belong under the app's doquestion customView package, not the question bank's intelligent solve widget package. Code that still imports NoTouchWebView from the old location must point at the new home so the project builds consistently.

This file, the intelligent choice view bound through ItemDoIntelligentChoiceBinding and LayoutDoIntelligentChoiceViewBinding, imports NoTouchWebView from com.elvovel.app.ncquestionbank.intelligent.solve.widget. The custom views are being consolidated into com.elvovel.app.florida.modules.question.doquestion.customView. NoTouchWebView, DragFrameLayout and QuestionVipTagView all move there, and other widgets such as TxVideoLayout and ScaleTransitionPagerTitleView are being regrouped into the live and homeSocial customView packages. Once the old package no longer holds the class, this import breaks compilation. Keeping a forwarding alias in the old package would hide the split, so I repoint the import directly. The usage in the file stays the same because only the package changes.

Every other reference has to follow, including the generated-style binding classes and the layout XML that names these views by fully qualified class. A leftover XML reference would fail only at inflation, so I should grep for the old qualified names. A good check is a full build, plus inflating the choice item to confirm the web view resolves.